Tabbed screens break when they add a tab or when a tab title is long-pressed. The tab code still assumes an older host activity type and an older tab-strip layout, and it loads fragment classes through the system class loader rather than the app's own. Adding a tab at runtime and long-pressing a title should both work on any screen built on the common base activity.

When a tab is added at runtime in TabbedActivity, the code casts the adapter's activityRef to FragmentHostActivity to reach the support FragmentManager. Screens now derive from BaseActivity, so that cast is probably wrong and can fail. The fragment is then built through getFragmentFactory().instantiate with ClassLoader.getSystemClassLoader(). That loader probably cannot see the app's own FilterFragment subclasses, so the tab may never get its fragment. I am switching the cast to BaseActivity, which is an AppCompatActivity and so has getSupportFragmentManager(), and passing the activity's getClassLoader() instead. TabPagerAdapter builds fragments the same way, and I am fixing it to use activity.getClassLoader() so both paths resolve classes alike.

The long-click handler reads tabStrip.tabContainer. The new lib3c_pager_tab_strip keeps its tab views in tabsLayout, so I am reading the index there. That index is a visible position and is still converted to a real tab index afterwards, and the check on visibleTabs.size() still decides whether the long-click is consumed. Tests should cover two things. Adding a tab must produce a FilterFragment subclass with its args set. Long-pressing the nth title must pick the right tab when some tabs are hidden.